The static field in AppUtils that stores the id of the video now playing is named sharedCounter. That name says nothing about its purpose, and every list adapter and the player read or write it to place the playing marker. It should get a name that states what it holds, so the code is easier to follow.

AppUtils.sharedCounter is an int that holds the id of the last video opened. MyPlayHistoryVideoFragment sets it from (int) info.id before sending the "com.norvino.videoidchanged" broadcast. Its adapter then compares (int) item.id against it to show the loading1 playing icon. MyFavoriteVideoFragment, SearchVideoFragment, VideoFragment and VideoPlayActivity follow the same pattern, and VideoPlayTest asserts on the field. The code never counts anything, so "counter" misleads readers. I am renaming the field to playingVideoId rather than wrapping it in getters and setters, because this is a pure readability change and the behaviour stays identical. That includes the int truncation, and in VideoFragment and VideoPlayActivity it includes comparing the int field against the long id without a cast.

Every reader and writer has to move together: the five classes, their comments that name the field, and the test. Any other reference to the field still needs a look so nothing keeps the old name. While in AppUtils I will also tidy a few nearby things. getDisplayMetrics2 becomes getDisplayMetrics, and its callers need checking. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 28 becomes VERSION_CODES.P. The existing VideoPlayTest assertion, that the playing id equals the top history gsid, should keep passing unchanged apart from the rename.